LoginActivity uses its own AuthController, while ServiceProvider builds a LoginViewModel that no screen asks for. That model sits on the older BaseViewModel base, so ServiceProvider's c3_2 cast of isLoading may fail. LoginActivity should receive the provider-built model, with Compose loading state like the other Compose screens.

In ServiceProvider, case 27 builds a LoginViewModel from the data manager and holds it in obj3, typed as BaseViewModel. It then reaches isLoading through that base and casts it to c3_2 before setting it to false. The comment already warns that any other implementation in that field throws ClassCastException. LoginViewModel extends app.calendar.ui3.BaseViewModel and passes null for the SchedulerProvider. Its doc says no screen in the tree asks for it. Meanwhile LoginActivity imports a separate app.login.AuthController. So the Hilt entry is dead weight, and its loading state probably does not come from the Compose base that the c3_2 cast expects.

My plan is to move LoginViewModel onto app.ads2.BaseErrorHandlingPresenter, the Compose base, which takes only the data manager. That drops the null scheduler argument. I also retype obj3 in case 27 to that base, so the cast matches how the other Compose view models hold isLoading. Login still starts with loading false, while cases 21 and 32 start with loading true. I am not writing a second view model. Instead, LoginActivity imports LoginViewModel under the AuthController alias, which keeps its existing references unchanged. I still need to check that everything LoginActivity calls on AuthController exists on LoginViewModel or its new base. A test should resolve key 27, confirm that isLoading is a c3_2 holding false, and confirm that LoginActivity gets that instance.